Fragment screen tracking does not work with the AndroidX fragment library. The tracker's lifecycle callbacks take a fragment manager type other than AndroidX's FragmentManager, and an activity base type in place of a plain Context. So they cannot be registered on an AndroidX FragmentManager. Fragments in ordinary AndroidX activities never get screens, and AndroidX dialog fragments are not flagged as dialogs. The tracker should hook straight into AndroidX's fragment lifecycle callbacks, including nested child fragment managers, so fragment screens and their lifecycle events are reported for any AndroidX-based activity.

FragmentScreenTracker extends FragmentCallbacks and overrides the attach, detach, pause, resume, start, stop and view-created hooks. Each one takes a FragmentManagerCompat as the manager and, for attach, a BaseActivity as the context. On attach it builds a FragmentScreen under its parent, keyed by the fragment's hashCode. It flags the screen as a dialog when the fragment is a DialogFragmentCompat and passes along the fragment's child fragment manager, so nested fragments get their own tracker. It also imports DelegateHolder and FeatureState from a package named Gd. The purpose of that package, and of the z2 and i packages the other types come from, is unclear. The fragments themselves are already androidx.fragment.app.Fragment, so only the manager, context and dialog types are mismatched.

That mismatch is the cause. AndroidX's FragmentManager.registerFragmentLifecycleCallbacks expects a FragmentLifecycleCallbacks whose hooks receive a FragmentManager, and a Context on attach. Child managers from getChildFragmentManager are AndroidX managers too. A tracker whose overrides take FragmentManagerCompat and BaseActivity does not match those callbacks. The instanceof DialogFragmentCompat check also misses androidx DialogFragment subclasses.

I want FragmentCallbacks in app.util to be a thin subclass of FragmentManager.FragmentLifecycleCallbacks, and the tracker's overrides to use FragmentManager, Context and DialogFragment directly. I considered keeping the compat types and converting at the registration point. That would mean a wrapper per manager, and the child managers handed over by getChildFragmentManager would need wrapping as well. Using the AndroidX types throughout is simpler and lets the tracker be passed straight to register and unregister. The DelegateHolder and FeatureState imports move to app.wrapper, where the rest of the wrapper code such as InternalActivity lives.

There is one wrinkle. AndroidX's onFragmentViewCreated carries a saved-state Bundle, while the tracker's override takes only the manager, fragment and view. The base class should override the four-argument form and forward to a three-argument form that the tracker overrides, dropping the bundle. The tracker doesn't use saved state. Attach now receives a Context, and the body only null-checks it, so widening the type costs nothing. Lookup stays by hashCode against this tracker's parent only, so a fragment attached under a different manager is still ignored here.

Several other pieces must move with it. ScreenBase holds the manager weakly, and its getView now returns a FragmentManager. FragmentScreen and ActivityScreen constructors take FragmentManager. ActivityScreenTracker should test for FragmentActivity rather than BaseActivity before calling getSupportFragmentManager, so any AndroidX activity gets fragment tracking. Activities that aren't FragmentActivity still get a screen with no listener. SurveyStore needs a detach that walks child screens first and then unregisters each screen's listener from its FragmentManager. That skips screens whose manager has been collected or that never had a listener. I'll also grep for remaining uses of the old compat types in the rest of the package.

A test should register the tracker on a real AndroidX FragmentManager and check several things. Attaching a plain fragment adds a FragmentScreen under the parent with the dialog flag false. Attaching a DialogFragment sets the flag true. A fragment added to a child manager lands under its parent fragment's screen. The view-created hook fires through the four-argument callback even when savedInstanceState is non-null. Detaching removes the screen and unregisters the child tracker, so later child-fragment events no longer reach it.